The user list builds each row from profile fields that are misnamed. The avatar path is read from city, the nickname from email, and the signature from address. Other screens read and save the same data the same way. This makes the adapter hard to follow and easy to break. Rows should read each value from a field whose name says what it is, and show the same avatar, nickname and signature as before.

Right now UserListAdapter takes the avatar path from user.city. It adds that path to the forum base URL and uses the result as both the image view's tag and the load key. If city is empty, it skips loading and shows the scaled default avatar. It puts user.email in the nickname text and user.address in the signature text. The names come from UserProfile, which reuses unrelated fields for avatar, nickname and signature. The profile is being changed to have real avatarUrl, nickname and signature fields, so this adapter has to read those instead. MessageListAdapter, CommentAdapter, MainActivity and PersonalCenterActivity need the same change, because the save path now writes nickname and signature. A partial switch would leave some screens reading fields that nothing fills any more.

I keep the behaviour as it is. The URL stays the tag and key, the empty-path check stays, and so does the exact "女" check. A null gender still throws, and so does a null avatarUrl, because length() is called on it directly. Whatever parses the server response probably needs to fill the new fields, and that still needs a look. A test should check that a row shows nickname and signature, and that the avatar URL and tag come from avatarUrl.